Several public identifiers in the passport SDK are misspelled: m_fackbook_app_id, startBrower, bingPhone and GameInfo.geAFId. These typos make the API awkward to discover and read. The names should be corrected everywhere they are declared and used, including the tests, and behaviour should stay the same.

The model field that holds the configured Facebook app id is named m_fackbook_app_id. FacebookHelper reads it in many places, as do MainActivity and CometPassport's setup code. The tests assert against it as well: the ads and trackers test compares it with the activateApp entry logged by AppEventsLogger, and the third-party sign-in test compares it with the active session's application id. Alongside that, CometPassport has startBrower and bingPhone, and GameInfo has geAFId. These are pure renames with no change in logic, so I correct the declarations and update every caller in the same pass. Leaving deprecated aliases behind would keep the typos alive.

Since Java resolves names at compile time, any reference I miss breaks the build instead of failing quietly at runtime. The one thing still worth a look is reflection or string-based lookups of these names, or external callers of bindPhone, which would probably need a note for integrators. No new test is needed. The existing assertions in AdsAndTrackersTest and ThirdPartySigninTest only need to use the corrected field name, and they should keep passing with the same expected values.